DownloadUtils has a single overloaded `download` name that covers two different jobs: fetching an installer that then gets installed, and saving a plain file. The JS bridge and title-bar accessors are also called through Java-style getters. This makes callers hard to read and the two download paths easy to mix up. Callers such as the web view fragment should name their intent clearly and use idiomatic Kotlin property access.

Right now the web view fragment calls `DownloadUtils(requireActivity()).download(url, fileName, version, null)` when no dialog is shown, and it reads the share text through `jsInterface.getPageDescription()`. The same `download` name also carries the PDF screen's plain download, which takes a path and a different callback type. So the name does not say whether the file will be installed. DownloadUtils is being split into `startInstallDownload` and `startPlainDownload`, with one listener whose method is `onDownloadComplete`. That means every caller has to move, and a plain rename is better than keeping the old overload around as an alias.

In this fragment the version-based call is the installer path, so it goes to `startInstallDownload` with the same arguments and a null listener. The page description becomes a property read, `jsInterface.pageDescription`. That probably relies on the JS interface now exposing it as a Kotlin property. I still need to check that. The empty-check fallback to `shareDescription` and then "来自好友的分享" keeps its order. A test should confirm the fragment's download starts an install download and that the share description still falls back in that order.